The reset-password screen's presenter still depends on modules the auth feature no longer uses: the old design resources and button click helper, the old screen-state type, and a concrete analytics facade. It also keeps its router private. It should build against the shared core UI resources and the common saved-state type. It should track its screen event through the analytics interface it is given, so the screen wiring compiles and works with any tracker.

Right now the presenter imports its resources from app.design.R and a clicks helper from the design widget package. It takes its state as app.ui.res.ScreenState. It then casts the injected AnalyticsTracker to AnalyticsTrackerFacade before calling track with ResetPasswordScreenEvent. That cast ties the presenter to one implementation and probably fails with a ClassCastException when a different tracker is passed in. The login presenter has a similar cast, to AnalyticsTrackerImpl, and it is being removed there too. I'll point the resource alias at app.core.ui.R and call analytics.track directly. I'll import app.ui.res.SavedState aliased as ScreenState so the rest of the presenter body can stay as it is, rather than renaming every use. The design clicks import goes away, so any click handling still in this file needs a look to make sure it doesn't depend on it.

I'll make router internal so the activity and tests in the module can reach it, matching LoginPresenter. The module now passes a nullable state under the parameter name state, so the constructor has to accept a nullable SavedState named state. The factory argument order in the activity also needs checking. A test should confirm that attaching a view tracks ResetPasswordScreenEvent through a plain mock tracker without any cast failing. It should also confirm that a null state restores cleanly.